The elevation fetch coroutine still refers to coroutine and standard-library types through unclear short names such as `b9.Continuation`, `w9.u_2`, `x8.Unit`, `x8.j_2` and `cadastre.task.CoroutineSingletons`. Neighbouring coroutine classes are moving to the real Kotlin coroutine and stdlib types. This class should do the same, so readers can see what it works with: a continuation, a coroutine scope, `Unit`, the suspended marker and failed results.

Behaviour must not change. Both variants should still fetch, treat a failed call as no response, parse only status 200, and fall back to the stale cache or the no-elevation sentinel.

In both branches of `variant`, `ElevationFetchCoroutine` does the same setup. Its `g` method builds a fresh copy through `p`, casting the second argument to a continuation and the first to `u_2`, then runs `s` with `Unit.INSTANCE`. In `s`, it reads `this.scope` as `u_2`, grabs `CoroutineSingletons.COROUTINE_SUSPENDED`, calls `x7.j_2.m(result)` and wraps the HTTP call in a try/catch that turns a throwable into `x7.j_2.b(th)`. The response is then kept only if it is not an instance of `x8.j_2`. Judging by that usage, `x8.j_2` is the failed-result wrapper and `u_2` is the coroutine scope. The names say none of that, which is the whole problem here.

My plan is to point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The `u_2` casts in `g` and both `s` branches then become `CoroutineScope`, and the two `instanceof x8.j_2` checks become `instanceof kotlin.Result.Failure`. Other classes such as `SettingsActionLambda2` and `DemandResetCoroutine` are getting the same treatment: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in place of the short names. Matching them keeps the project consistent.

I am deliberately leaving the base class `d9.j_2`, the interface `l9.e_2` and the `x7.j_2` helpers alone. Renaming those would spread into every coroutine class that shares them, and their real identities need separate checking. Narrowing this step to the types I can name with confidence keeps it mechanical. The alternative, aliasing the old names, would keep the confusion it is meant to remove.

The risk is in the type substitutions themselves. If `u_2` is not really `CoroutineScope`, the cast in `g` fails at runtime. If `x8.j_2` is not the class that `x7.j_2.b` produces, the failure filter stops catching failed results. In that case `httpResponse` would be a non-`HttpResponse` object and the cast would throw, instead of falling through to the stale-cache path. So I still need to confirm what `x7.j_2.b` returns. I also need to check that `kotlin.Result.Failure` resolves from Java here, since it is a nested class of an inline class.

A test should run each variant with a successful 200 response and check that the body is parsed. It should also run each variant with a call that throws. There the response must be treated as null and the code must end in the stale-cache branch or return `NoElevation.INSTANCE`, never a `ClassCastException`. A further check should invoke `g` with a real `CoroutineScope` to pin down the cast.